When sign-up fails before the server answers (no network, say), the registration screen is left with nothing useful: the app can crash while logging the missing result, or show the answer to an earlier registration attempt. A failed request should show the generic "An error ocurred…" message instead. Other requests should also stop passing a missing response text to the logger.

In the registration task, `result` is a field that `doInBackground` fills only when a response arrives. If the connection fails, the field keeps whatever an earlier run of the same task left there. The task itself is probably created fresh each time, which still needs a look. `onPostExecute` then calls `result.toString()` for logging, which throws when nothing was ever set. So a failed first attempt crashes, and a later one can hand stale data to `delegate.processFinish`. I reset `result` to null at the start of `doInBackground`, so a failure really produces null. I guard the log line, and I still call the delegate so the screen can react. The activity's `processFinish` needs a null check that shows the generic error and returns. Returning early from the task instead would leave the progress view spinning.

Android's `Log.v` throws on a null message, and the countries, update and other tasks log `resp_txt` directly, which is probably null on failure. Wrapping it in `String.valueOf` is cheaper than adding more branches. For the test, I sign up, then again with the same e-mail, then cut the network, sign up again, and expect the result text to start with "An error ocurred". A check after each test should fail on any null log message.